When no arrival time has been stored yet, the attendance screen, the home and lock widget and the DashClock extension may treat the unset value as a recorded arrival. It only reads as "not recorded" when epoch 0 falls in the local midnight hour. In other time zones, the menu stops offering to add the arrival and the widget and extension drop the arrival-window state. Unset should mean "no arrival" in every time zone.

Today the "attend" preference is read with a default of 0. That value goes into a Calendar, and the hour-of-day 0 checks treat anything in the local midnight hour as "not recorded". Epoch 0 is only midnight where the offset at that instant is zero or within the hour. Elsewhere an unset arrival lands at some other hour and looks like a real one. I could add an explicit "is it set" check at each reader. The smaller fix is to make the default land where the existing checks already look. That default is minus TimeZone.getDefault().getOffset(0), which is local midnight on 1 January 1970. Using the offset at instant 0, rather than the current one, takes the DST and historic offset in force at that instant into account.

The same default has to go everywhere "attend" is read. That covers MainActivity, TodayWidgetService, and both reads in DashClock. The "leave" and "exp_leave" reads still default to 0 and probably need a look.

For the test, I pin the local zone so the epoch is not in the midnight hour. I use 10:00, or 11:00 when that hour would still put the epoch at local midnight. Then I check that the options menu offers "add attend". I also check that the widget and DashClock show the arrival window as closed, with the late time.